The composable cache classes read ComposableSingletons' lambdas through public static fields named first to eleventh. Those fields are going away in favour of access through the singleton instance. The caches must keep wrapping the same lambdas, in the same order, under their existing keys.

Right now ComposableCacheE builds five b_2 entries once at class load. Its third and fourth entries take ComposableSingletons.tenth and ComposableSingletons.eleventh directly as static fields. The sibling caches B, C and D read first through ninth in the same way. Because ComposableSingletons now exposes its lambdas only through getters on INSTANCE, these field reads no longer line up with the class. In CacheE I switch tenth and eleventh to INSTANCE.getLambda9() and getLambda10(). The getters are zero-based, so the tenth field becomes getLambda9, and the keys -1081723961 and 1443771721 and the false flag stay as they are.

I want getter access rather than keeping public fields. That keeps one accessor style, which SaveHistoryBlock also moves to with getGson(). The off-by-one mapping is where mistakes creep in. It also needs to stay consistent across B (getLambda0 to getLambda2), C (getLambda3 and getLambda4), D (getLambda5 to getLambda8) and E. The comment in CacheE still says "eleventh ComposableSingletons values", so it needs a check for wording. A test should confirm that each cache entry wraps the same lambda instance as before, keyed by its hash.